The loading view in the market screens shows only a blue quarter arc spinning once a second. We want it to show three pulsing dots in the same blue. The animation should run only while the view is actually on screen. It should stop when the view is hidden, when a parent hides it, or when it is detached, and it should resume when the view is shown again. Today's spinner keeps asking for a redraw on every animation frame while visible, and the new indicator should not work that way.

Right now `CircularProgressBar` does all its work in `onDraw`. It sizes a stroke from the smaller side, sets the oval, and takes the arc's start angle from `SystemClock.uptimeMillis() % 1000`. It then calls `postInvalidateOnAnimation()` whenever `isShown()` is true. Nothing drives it except this self-reposting redraw. The shape is hard-wired, and there is no way to give it real animators or to cancel them.

I'm moving the shape and its timing into a `LoadingIndicator` owned by the view, here a `ThreeDotIndicator`. That subclass creates its `ValueAnimator`s once, and its updates call `refresh()` to invalidate the view. The view only decides when to start and stop it. I considered keeping the clock-based `onDraw` and just drawing dots, but per-dot pulse phases fit animators better. Separating the indicator also lets the shape change without touching the view's lifecycle code. The stroke style and round cap setup go away because the dots are filled. The paint keeps the 0xFF1E9BF0 colour.

The lifecycle edge cases need care. `onVisibilityChanged` fires for ancestor changes too, so I check `isShown()` rather than the passed visibility. Attaching may not fire a visibility callback, so `onAttachedToWindow` calls it explicitly. `onDetachedFromWindow` stops the indicator before calling super. `start` only starts animators that aren't already started, so repeated visibility callbacks don't restart the pulse. `stop` cancels them and tolerates never having started. A test should pin down these cases: animators run once the view is attached and shown, and they are cancelled when the view or an ancestor is hidden, or when it is detached. They should start again on re-show, and `onDraw` should delegate to `indicator.draw`.